In `createMobileNoDialog`, the local that holds the finished `AlertDialog` is called `builder`, but it is never a builder. It is the dialog that `create()` returns. The misleading name makes the method harder to read and maintain, so the variable should be named for what it holds. Behaviour must not change.

Right now `createMobileNoDialog` declares `final AlertDialog builder`, assigns it the result of a chained `AlertDialog.Builder(...)...create()` call, and returns it. The name suggests an `AlertDialog.Builder` instance. Someone skimming the method could expect to call `setTitle` or `setView` on it, or assume `show()`/`create()` still has to happen. Renaming it to `dialog` makes the type and the name agree. That keeps the name honest. The alternative is to keep a real `Builder` variable and call `create()` at the return, which would add an extra local for no benefit.

This is purely local. The declaration, the single assignment and the return statement are the only uses. The title, view, positive listener `BuyProductConfirmListener`, negative button and the delayed `ProductKeyboardRunnable` post all stay exactly as they are. Nothing outside the method can see the local's name, so callers need no changes. No new test is needed. Existing behaviour checks, such as that the returned dialog has the product name as its title and an OK button wired to the confirm listener, should still pass unchanged.